The deploy method that registers the "executor" value wraps the setupRunTime call awkwardly, splitting its arguments over three lines with a lone trailing null. The call should follow the project's usual formatting so the file passes formatting checks and is easier to read.

Inside deploy, the code builds an ExecutorRecorder from ConfigInstantiator.handleObject(ThreadPoolConfig::new) and calls setupRunTime with the ShutdownContext taken from the context, LaunchMode.NORMAL, null and null. It stores the result under "executor". The logic is fine. Only the line breaking is a problem: the chained setupRunTime call sits on a continuation line, and its last null spills onto a line of its own. That layout probably doesn't match what the project's formatter produces.

I'll keep the constructor and the opening of setupRunTime on the first line, then put all four arguments together on one continuation line. I won't pull the recorder into a local variable. That would change more than the layout needs to. Behaviour stays the same: same key, same arguments in the same order, same cast. No other code has to change, and no new test is needed. Existing startup tests that expect an "executor" value should still pass.